The model classes that map the server's JSON (Album, Artist, AlbumsResponse, ArtistsResponse and others) mark their fields with an annotation imported as `n6.b_2`. It is unclear what that type is, and the model code does not read as ordinary Gson code. I want these classes to use Gson's own public field-naming annotation, with the same JSON keys, including the alternate keys. The wire format must not change: albums, artists, queues and volume data must keep parsing exactly as they do now. What improves is that the code becomes readable and maintainable.

Right now every field in Album carries `@b_2("...")` with the server's key, such as "AlbumID", "PictureURI" or "Tracks". The title field uses `@b_2(alternate = "Title", value = "AlbumTitle")`. The element names `value` and `alternate` match Gson's SerializedName exactly, so `b_2` probably plays that role for Gson. But its name says nothing, and a reader cannot tell how the JSON mapping works. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `b_2`, leaving every string argument as it is.

I'm doing a straight one-to-one swap rather than renaming fields to match the JSON keys or writing custom deserializers. The field names (artistName for "AlbumArtist", description for "AlbumAbstract", mqa for "AlbumMqa") differ from their keys, and the rest of the code uses those names. The annotation is what keeps the two apart. The delicate spots are the fields with alternates. Album.title must still accept both "AlbumTitle" and "Title". Artist.id must still accept "ID" and "ArtistID". If `value` and `alternate` get swapped, deserialization still works, but serialization writes a different key, so I'll keep each pair as it is. Case also matters for keys like "dbValue" in AudioVolume.

The same swap is needed in Artist, AlbumsResponse, ArtistsResponse, PlayQueueRows, AudioEngine, AudioVolume and probably the other model classes. I'll search for any remaining `n6.b_2` import. RemoteSync builds the Gson instance with unclear one-letter calls. Those should become `registerTypeAdapter(Class, adapter)`, `create()` and `toJson`. The argument order flips, so I need to check each class and adapter pair carefully. A test should parse sample JSON for Album under both "AlbumTitle" and "Title". It should check that nested Artists and Tracks lists fill in, and that serializing writes "AlbumTitle".